AsciiPrinter has small readability clutter. In feedLines and in the UnsupportedEncodingException handler, a debug message goes into a throwaway local called str that is used once and then logged. The aim is to tidy this so the printer classes read cleanly. Behaviour and log text must not change.

Right now feedLines puts "asciiPrint:FeedLines..." into a local str and then passes it to PrinterSession.logDebug. The catch block for UnsupportedEncodingException does the same with "asciiPrint:PrintCRLF..." before it returns null. Each variable is used once, so it adds a line without adding meaning. The neighbouring printer classes are getting the same cleanup, with vague names like s2, n3 and status being renamed. Here there is nothing worth naming, so I'm passing the literal straight to logDebug rather than renaming str.

The message strings stay exactly the same. The command built by EscPosCommands.buildCommand(1, lines, 0) stays the same, and so does the null return on encoding failure. Nothing else in the file should need to change for this. A test only needs to check that feedLines still returns the same bytes, that an unsupported charset still gives null, and that the logged text is identical.